When a new CMP field becomes the entity's primary key and is renamed to "PK_FIELD", its field mapping still carries the old identifier. The bean's prim-key field then names a field that has no mapping. The mapping's field and column names should match the key's actual name.

In CreateCMPCommand the field mapping's field name and column name are both set from ident, which holds the identifier as it was before any rename. When the new CMP is the primary key, its identifier becomes "PK_FIELD" and the entity's prim-key field is set to match. The mapping, though, still says ident, so the two disagree. This happens, for example, when the last field has been moved out and a new one is created as the key. The existing comment even says ident was computed before the rename, so the mismatch was known.

Rather than recomputing the rename logic a second time, I read newCMP.getIdentifier() at the point where the mapping is built. It already reflects any rename, and for a non-key field it equals ident anyway. The test should orphan the last CMP, create a new one, and assert that both the mapping's field name and the bean's prim-key field are "PK_FIELD".